When the nearby-place search fails, for example because the network is down, the place picker keeps its loading indicator spinning forever and tells the user nothing. A failed search should end the loading state and show a short message saying whether the network failed or nothing was found.

Right now `onPoiSearched` in `PoiSearchListener` only acts inside its success branch. There it fills the results and calls `poiPlaceActivity.showLoading(false)`. When the result code signals failure, nothing runs, so the spinner that `showLoading(true)` started never goes away, and the user gets no feedback. I will add an else branch to that outer check. It hides the loading indicator the same way the success path does, then shows a toast through the project's `ToastUtil`, using the activity's `context` and a string resource. Code 27 gets `R.string.error_network` and every other failure gets `R.string.no_result`. That means the listener file needs imports for `R` and `ToastUtil`.

The result object may be null on failure, so the new branch must not touch it. It uses only `rCode`. The test should build the listener directly and call `onPoiSearched(null, 27)`. It should then check that the `add_pro` view is `GONE` and that the latest toast reads "网络错误，请检查网络".